On the "more trade" page, several entries still open the old screens. Tapping 基金 opens the old fund screen, 集合计划 opens the old set-plan menu, 沪港通 opens the old Hong Kong Stock Connect trade menu, and 场内基金 opens the old exchange-fund menu. These modules now have redesigned replacements, and users should reach those instead. Each of the four entries should open its current screen. 沪港通 must still receive the tapped title and sh_sz_type 0. The other entries (券商理财, 适当性管理, 投票) should keep their present behaviour.

TradeMoreFragment's click handler compares the tapped title against fixed Chinese labels. For each match it casts getActivity() to BaseActivity and starts a screen class, and a title with no match is ignored. Four branches still point at legacy screens: FundActivity, SetPlanMenu, GgtTradeMenu and IFundMenu. The fix is to retarget those branches to the newer screens. 基金 goes to FundActivityNew, 集合计划 goes to FinancialMenu, 沪港通 goes to GgtTradeMain and 场内基金 goes to ETFFundMenu.

I'm keeping the existing if/else-if chain keyed on titles rather than restructuring it into a map or table. The change is only about destinations, and a rewrite would risk changing which labels are recognised. The 沪港通 branch keeps building its Bundle with sh_sz_type set to 0 and the title, and passes it to GgtTradeMain. I still need to check that GgtTradeMain reads those same keys, or the bundle will be silently ignored. FundActivityNew is referenced without a new import, so it probably lives in the same package as FundActivity. That needs confirming at compile time. The imports for SetPlanMenu, GgtTradeMenu and IFundMenu become unused once they are replaced, so I'll drop them and import FinancialMenu, ETFFundMenu and GgtTradeMain from their packages. The old screens may still be used elsewhere, so I won't delete them here.

The new activities probably need to be declared in the manifest, which I should verify. The labels themselves don't change, so the mapping from titles to branches stays the same. A test should tap each of the four titles and check which activity class is launched. For 沪港通 it should also check that the extras carry sh_sz_type 0 and the title. It should also confirm that 券商理财, 适当性管理 and 投票 still launch what they did before.